When the server sends a malformed or non-JSON body, Gson's parse exception escapes the response callbacks and the app crashes. Instead of crashing, the screen should handle it like an unreadable body and show the usual data-error dialog.

Right now, in ViewQuestionUserInfoActivity and in many similar callbacks, the code reads the response body and hands it to gson.fromJson inside a try. That try only catches IOException. The comment there already says that a failed read leaves recordInfoModel null and leads to the data-error dialog. But if the body is read fine and is not valid JSON, or does not fit GetStoreQuestionnaireRecordInfoModel, Gson throws JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it skips the catch and probably crashes the callback thread. Widening the catch to a multi-catch of IOException and JsonParseException sends bad JSON down the same null-model path. This reuses the existing error handling and needs no new branch.

I'll need to import JsonParseException. The same pattern shows up across many activities, such as BaseActivity's version check, the report screens and the scan screens, so they should all get the same catch. In the report screens the catch block also resets loading. A test should feed an HTML or truncated body and check that the data-error dialog appears with no crash.